DrawableUtils is imported from several different packages across the app (drawables, graphics, app.drawable, app.helpers and others), and the same helpers go by different names. The event deserializer also borrows a map-copy helper from an unrelated coroutine class. We want one shared DrawableUtils location with consistent helper names, and collection copying that comes from a proper collection utility, so the code is easier to find and maintain.

Right now this file imports common.CoroutineLauncher only to call copyMap when it reads the "tags" and "extra" fields into event.h and event.r. The comments there say the maps are copied so that later changes to the parsed map do not reach the event. A coroutine launcher is an odd home for that. I'll switch both calls to CollectionUtils.newConcurrentHashMap from io.sentry.util, since the file already imports from io.sentry. It still hands back a copy, but I need to check that null keys or values in the deserialized maps are dropped or tolerated, because a concurrent hash map won't take nulls the way a plain copy might. A test should confirm that tags and extras get copied and stay separate from the source map.

The DrawableUtils import moves to utils.DrawableUtils here and in every other user. Those other files also switch to the shared names createGradientDrawable, writeSizeAndIterate and readIntoList. The remaining callers probably need the same sweep before the build compiles.